Several test suites build their own fake address book of phone contacts. Each one repeats the same columns and the same insert code, and each one registers the provider under the contacts authority by hand. The SMS test phone carries yet another copy, including the phone-lookup matching on the last eight digits. Tests that need contacts should be able to add one with a single call on the phone helper, get the same lookup behaviour everywhere, and drop the boilerplate.

Right now `SmsPhone` owns a private `addressBook` `TableProvider`. Its `query` rewrites `/phone_lookup/` requests into a LIKE match on the last eight digits of `data1`. It registers that provider under `ContactsContract.AUTHORITY` in its constructor and offers an instance `contact(name, number)` that inserts a row with a running id. `ContactsTest`, `SharingTest`, `LocalStoreTest` and `SettingsTest` each build a plain `TableProvider` with the same columns, and none of those copies has the phone-lookup rewrite. Each then inserts rows itself and calls `provide` on some `Phone`. I want a single address book that lives in `Phone` as a static `contact(name, number)`. It sets up the provider, with the lookup rewrite, on first use.

Making it static matters. Tests like `ContactsTest.logIn` add entries before any `Phone` exists, so `provide` has to become static and attach to `RuntimeEnvironment.getApplication()` instead of the instance's `app`. Once that moves, `SmsPhone` drops its own provider, its counter, its `contact` method and the `Cursor` and `ContactsContract` imports. Its constructor keeps only the sms provider and the isms binder. Callers of the old chained `smsPhone.contact(...)` still need a look, because the new method returns void. One risk is that static state outlives a test. I still need to check whether Robolectric resets registered providers between tests while the `addressBook` field stays non-null. If it does, later tests would insert into a provider that is no longer registered, so the reset path needs checking. A test should show that a number added this way resolves through phone lookup from its last eight digits, spaces ignored.